The treasure box screen's steps rely on the view model for things it cannot do today. Boxes the user opens on the screen never turn into open requests to the server. The loading indicator shown while an open is handled can never be cleared. The cash-acquired sound cannot be triggered. The steps also have no way to run work, or to wrap their flows, under the view model's error handling. Rapid taps should be counted and sent as one batched open, and failures should go through the existing error handler rather than crash or vanish.

Right now the view model has a `boxOpenRequests` shared flow of Int with no extra buffer. A coroutine started in `init` on `Dispatchers.IO` with `errorHandler` and `ContextElements.create()` collects it and calls `openTreasureBox` for each value. Nothing on the screen side feeds that flow. The batching step `TreasureBoxCollectEffect` and the reward launcher `TreasureBoxLaunchEffect` both expect members on the view model that do not exist: an open-event stream, `handleErrors`, `launchTask` and a `useCases` accessor. Both are private, so nothing can start them anyway.

My plan is to give the screen a `MutableSharedFlow<Unit>` of open events with `extraBufferCapacity = 64`. Without the buffer, fast taps would make emitters suspend while the batcher is busy. I'll start `TreasureBoxCollectEffect` from `init` in `viewModelScope` under `errorHandler`, so batching lives exactly as long as the view model. That means making the effect functions internal. Each batch goes through a small `onTreasureBoxesOpened(count)` that emits into the existing `boxOpenRequests`, so the server path stays single. The collector names the value `boxId`, though, while the batch sends a count. I still need to check that `openTreasureBox` treats it as "open that many points".

Exposing `useCases` as a getter over `treasureBoxUseCases` avoids renaming the constructor property. `launchTask` wraps `viewModelScope.launch(errorHandler, …)` and `handleErrors` delegates to `catchingFlow`. That way the steps reuse the view model's own error handling instead of building their own. `hideLoading` needs an `isLoading` flag on `TreasureBoxUiState`, which means a new field and constructor, with equals covering it. I also need to confirm that the `copy` extension accepts `isLoading`. `playCashAcquiredSound` just sends `PlayCashAcquiredSoundEffect.instance`.

Tests should pin down a few things. Several open events fired in quick succession should produce one `boxOpenRequests` value equal to their number. An empty batch is worth checking too, depending on what the collect effect does. `hideLoading` should leave `isLoading` false. The sound method should emit exactly that effect. An exception thrown inside `launchTask` or a flow wrapped by `handleErrors` should reach `errorHandler` and not cancel the view model's scope.